The exam question screen and its result screen read the host activity's currently selected question position, and the exam screen also reads the activity's answer type. The host activity now probably exposes these as plain properties instead of Java-style getter methods, so the old getter calls in these fragments no longer resolve. Both screens need to keep working as before: titles numbered from the selected position ("1、X" for position 0), and answers submitted with the activity's answer type.

Right now the result fragment and the exam fragment number each question from the host activity's selection. For single-choice, multiple-choice and true/false topics (types 1 to 3) they rewrite every child title in place as position + 1, then "、", then the title. For a comprehensive topic (type 4) the number goes on the shared topic title and the child titles stay unnumbered. They get the position by calling parentActivity.getSelectPostion(). The exam fragment also builds AnswerResultInfo with parentActivity.getQuestionAnswerType(). My guess is that the host activity now keeps these values as Kotlin properties, which Kotlin callers cannot reach through get-prefixed calls. That would explain why these call sites break.

I could add explicit getSelectPostion and getQuestionAnswerType functions back onto the activity. In Kotlin, though, those would probably clash with the JVM getters the properties already generate, and they would only duplicate the properties. So I'll switch the callers to property access: parentActivity.selectPostion and parentActivity.questionAnswerType. I'm keeping the existing misspelling "Postion" on purpose. Renaming it would spread the change to every other user of the property, and those still need a look anyway, since other screens may call the old getters too.

The behaviour has to stay exactly the same. The position is still offset by one, the separator is still "、", and the prefix is still applied once per load in the same branches. The map call in the exam fragment is still used only for its side effect. A test should pin three things. With selection 0 and a child title "X" under type 1, 2 or 3, the title becomes "1、X". With type 4, the topic title is numbered and the child titles are left alone. A submitted answer carries whatever answer type the activity holds.